The members injector for FundTradeViewModel, like its siblings, refers to Dagger and javax.inject types under short, unclear names such as bt.g_2, dv.c_2, dagger.internal.e_2 and q_2, and its injection method is just called a. Readers can't tell it's a standard Dagger MembersInjector. It should read as ordinary Dagger output, with real type names and the standard injectMembers method, so it is legible and matches the rest of the codebase.

FundTradeViewModelMembersInjector holds one provider for PowerFactorManager2. Its constructor and its static create method only store that provider. The method a then sets instance.fundSession from fundSessionProvider.get(). The behaviour is fine. The trouble is that every type and member has an unclear short name. From the usage, g_2 is probably dagger.MembersInjector, c_2 is javax.inject.Provider, and e_2 and q_2 are probably the DaggerGenerated and QualifierMetadata annotations. I'm renaming those to the real names and renaming a to injectMembers, so the @Override lines up with MembersInjector's actual method.

Sibling injectors import Provider directly. Here, keeping the fully qualified javax.inject.Provider is simplest and matches FundOrdersActivityMembersInjector in the same package. The rename to injectMembers matters because anything that still calls a on this class would break. I still need to check component or factory code for such calls, and for create being used with the old return type. FundOrdersActivityMembersInjector holds a Provider of FundTradeViewModel, so it has to be converted consistently with this class. A test should build the injector with a stub Provider, call injectMembers, and check that fundSession is the stub's instance. It should also check that get() isn't called until then.